Tracking dependencies are typed inconsistently. Some classes take `TrackingCalls` from `app.tracking5` and others take `TrackingManager`, even though they all use it the same way. Consumers like `TransferPnrDialogViewModel` should depend on `TrackingManager` so there is one tracking type to inject, mock and reason about.

`TransferPnrDialogViewModel` currently has its `trackingManager` constructor parameter typed as `TrackingCalls`. Many other consumers do the same: `ConsentTracker`, `AnalyticsTracker`, the card fragments, the receiver and the Java `FragmentInjections.setDependency`. `FlightDetailUiController` even imports both types and reads a constant off `TrackingCalls`. The fix is a project-wide move to `TrackingManager`: swap the import and the parameter type here. Keeping an alias or an adapter would preserve the confusion the change is meant to remove.

In this view model, the import and the type are the only things that change. The field name `trackingManager` and the other injected dependencies stay as they are. Beyond that, I need to confirm three things. First, that `TrackingManager` exposes everything this view model calls when tracking the `CancelClick`, `CloseClick` and `TransferAllClick` events. Second, that the DI graph binds `TrackingManager` so assisted injection still resolves. Third, that the tests for this view model mock `TrackingManager` and verify those three click events still reach it.